The login flow still depends on the old error helper and the old result-observer API, both of which are being retired across the app. Other login screens already build their toast text from the shared exception type, so this flow's error toasts can drift from theirs and will stop compiling once the old helper goes. Please move the login flow onto the current error-message factory and the current state-observing API, so user, QR, password and IM login results keep showing the same loading, success, failure and error behaviour. Also fix the doc comment on the controller provider, which names an unclear internal path.

Right now LoginFlow registers four observers on a result helper with `observe`: one for the controller's IM login result and three for the login view model's user, customer-QR and password states. Each observer wires loading, success and error handlers. The user-state one also wires a failure handler through `onFailure` to `UserStateFailure`. Every error handler dismisses the host activity's loading dialog and toasts `ErrorHandler.INSTANCE.getMessage(it)`, imported from `app.live.core.net.error`.

The problem is that this flow is out of step with the rest of the login code. The fragment-based login screen already toasts `ApiException.getErrorMessage(it)` from `app.core.error`. This class still goes through the old `ErrorHandler` singleton and the old observer entry points. Once those are removed, LoginFlow breaks. Until then, the same exception can produce different toast text depending on which login path the user took.

The change itself is mechanical. I swap the import for `app.core.error.ApiException`, and in all four error handlers (the user, QR, password and IM login ones) I replace the `ErrorHandler` call with `ApiException.factory.toMessage(it)`. Each handler keeps its current order of dismissing the dialog and toasting; one of them toasts first, and I leave that as is. The four `observe` registrations become `observeState`, with the same source, lifecycle owner and observer lambda as now.

The user-state lambda needs more thought. In the newer builder the slot that used to be `onFailure` is `onCancel`, so I attach `UserStateFailure` there. I keep the class name rather than renaming it, to keep this change narrow. I still need to check two things in the result-observer builder: that `onCancel` takes the same callback shape as `onFailure` did, and that the view model reports the same non-error outcome through it. If cancel turns out to mean something narrower, the failure toast or dismissal could stop firing for some user-state results. The other three observers don't use a failure slot, so only their registration call changes.

I also rewrite the doc comments. The error handler's comment now says the text comes from ApiException. `ControllerProvider` currently describes its lookup as going through `q.a.b.b.e.a.a`, whose meaning is unclear. I'm describing it as Koin's getViewModel, which is probably what resolves the ImViewModel there, but I should confirm that against the provider body before relying on the wording. Elsewhere, any remaining callers of `ErrorHandler` or the old `observe`/`onFailure` API in the project still need a look before the old code can be deleted.

For tests, I want to pin down several things. A thrown exception in each of the four error paths should produce the same toast text as the fragment path does for that exception. The loading dialog should still be dismissed in every error and failure case. A cancelled or failed user-state result should still reach `UserStateFailure`. Loading and success for all four sources should keep invoking their existing handlers.